The feedback item binding picks its status label colours with raw numeric resource IDs. These are unreadable, and they silently point at the wrong colour once resource IDs shift between builds. Both colour choices should refer to named colour resources, so the answered/unanswered styling stays correct and can be read.

In the 0xa dirty-flag block, ItemFeedbackBindingImpl sets textColor and solidColor on mboundView2 by passing hard-coded integers to ViewDataBinding.getColorFromResource. Which integer is used depends on Reply. Those literals are build-specific resource IDs. Nothing ties them to the colours.xml entries, so any change to the resource table can quietly recolour the "已回复"/"未回复" label. I'm replacing each literal with its R.color reference. For textColor, accent_red is used when replied and text_light_grey when not. For solidColor, feedback_reply_bg is used when replied and bg_light_grey when not. The ternary structure and the replyStatusText logic stay as they are.

I considered adding a lookup helper, but plain R references match the other binding classes getting the same cleanup. I fully qualify xyz.norrenix.intbee.R because I haven't confirmed that this file imports R. I also still need to confirm that those four colour names exist. A test should bind an item with Reply true and with Reply false, then check the text and background colours against the named resources.